In the live-activity dialog fragment, each item of the activity list is explicitly cast to LiveActivityListResult, even though the list already holds that type. The casts are noise and hide type mismatches from the compiler. Reading the items should need no cast while behaviour stays the same.

Two methods in NewsLiveActivityFragment walk baseResult.getActivityList() by index. They cast each element to LiveActivityListResult, and they drop type-5 activities that have an empty end time. The casts only make sense if getActivityList() returns a raw or loosely typed list. The wider change probably gives that accessor the element type LiveActivityListResult, so the compiler can check the element type itself and the casts can go. Keeping them would compile but would be redundant and would hide future type mistakes. I leave the filtering logic as it is, including the index-based loop and the insert at position 0 in remove.

I still need to check that the result class's field and getter really use the generic element type. I also need to check other callers of getActivityList() that cast the same way. Deserialization into that list should still produce LiveActivityListResult instances. A test should feed a list with a type-5 item that has an empty end time and confirm it lands in remove, just as before.